The stock detail screen has picked up misleading names over time, and they make the code hard to read. The yearly-EPS chart builder calls its entry list "quarterly EPS". All three earnings loaders call their Firebase reference "demoRef". The daily price-axis formatter talks about Helsinki time even though it shifts timestamps by five hours for Pakistan. There is a stray "params2" in the ad error handler, and there are redundant casts when setting the line chart's marker and axis formatters. Please clean up these names and casts so each one says what it holds. Behaviour must stay exactly the same.

Right now setYearlyEPSData builds its BarEntry list in a variable called values_quarterlyEPS. It then hands that list to BarDataSet in all three label branches: the total traded volume label, the daily traded volume label and the yearly EPS label. The name is wrong for every one of those uses, because none of them is quarterly EPS. A plain name like "values" fits all three paths and avoids suggesting a meaning the list doesn't have.

In loadQuarterlyEPS, loadQuarterlyDividend and loadYearlyEPS, each reference is called demoRef. It points at a specific node under earning-data: quarterly-EPS, quarterly-dividend or yearly-EPS, followed by the stock symbol. I'll name each one after its node: quarterlyEPSRef, quarterlyDividendRef and yearlyEPSRef. Each is a local val used only for the single addListenerForSingleValueEvent call, so the rename stays inside each function. The listener bodies and the no-data handling don't change.

XValueFormatter_PriceGraphDaily is the most misleading part. Its offset is 5 hours and the format is "hh:mm a", and the existing comment explains that the device's timezone offset is cancelled and +5h is added. That is Pakistan time, not Helsinki. The variables currentHelsinkiHoursOffset, helsenkiOffset and helsenkiTime become pakistanHoursOffset, pakistanOffset and pakistanTime. I'll rename both the class properties and the locals inside getFormattedValue so they keep matching. The locals shadow the properties, just as they do today. I could drop the unused class-level fields or switch to a proper TimeZone-based formatter, but either would change structure or risk changing output. I'm keeping this to renames only. The arithmetic and the format pattern stay exactly as they are.

There are two spots in the line chart setup, one for the regular price graph and one for the daily graph. In each, the code writes mv as IMarker? and wraps the formatter in an as IAxisValueFormatter? cast. The CustomMarkerView and formatter types are probably already assignable to those properties. The formatter classes clearly implement IAxisValueFormatter, and the marker view most likely implements IMarker. If so, the casts are noise, and the nullable cast hides a type mismatch the compiler would otherwise catch. I'll drop them and let the compiler confirm that CustomMarkerView really fits the markerView setter. If it doesn't, the build will say so. The IMarker and IAxisValueFormatter imports are probably still used elsewhere in the file, since the formatter classes implement the interface. Still, I should check for unused-import warnings afterwards.

In onError, params2 becomes params. Nothing else in that scope uses that name, so there's no clash. The event name "ad_error_stockDetail" and the "error" key stay as they are, so analytics are unaffected.

All the renamed identifiers are local or private to this class, so nothing outside the file should need to change. Before finishing, it's worth grepping to confirm nothing reflects on those property names. No new unit test is needed for pure renames. A compile plus a quick manual check is enough: open a stock, switch between yearly EPS, quarterly EPS, dividend, daily price and volume views, and confirm the labels and axis times look the same as before. If a formatter test exists or gets added, it should assert that a 10:00 UTC timestamp formats as "03:00 PM" no matter what the device timezone is.